When a Pokémon that can Mega Evolve has no usable move left, the fight menu offers Struggle, but clicking the Struggle button does not make the Pokémon struggle. The Struggle button sits in the same spot as the Mega Evolution button, which takes the click. Struggle should get its own slot beside the other special buttons so that clicking it actually uses Struggle.

In ChooseAttack, the special buttons go in a row starting at a running x position. The Z-Move button is placed at x, but x is not advanced after it. The Struggle button ignores x altogether: it is always placed at this.f_96543_ / 2 - 150, top. The Mega Evolution button probably starts at that same spot, so the two 98-wide buttons overlap. The one added earlier then probably takes the click, and the Pokémon never struggles. My fix is to place Struggle at the running x, as the other buttons are. I will also advance x by 102 after the Z-Move button, so a button that follows it does not land on top of it. I prefer this to moving Struggle to some other fixed place, because any fixed place can clash with whatever mix of Mega, Dynamax or Z-Move buttons a given Pokémon shows. I still need to check that the Mega and Dynamax branches already advance x in the same way.

The test pins this down end to end. It gives the player a mega ring and a level 50 Alakazam holding alakazite, whose only move is Confusion with 0 PP, in a wild battle against a Magikarp using Splash. It opens Fight and checks that both the Mega Evolution and Struggle buttons exist. It then clicks 2 pixels inside the Struggle button's corner and ticks 5 times. Finally, it checks that the log contains "used Struggle" exactly once.